The linkPL variant that takes a template name ignores it, so a label always shows its view's template. A caller naming a template at link time should get that template on the label's page. The choice should survive a server restart, and editing that template should refresh the label.

Today PricerLabel draws a dot matrix page by rendering the template of its RemoteViewDmPop view, so the only template a label can show is its view's. The PricerServer overload that accepts templateName just forwards to the plain linkPL and drops the name. PLBoundary's refresh-on-template-update matching also reads the view's template directly. I want the label to carry its own optional template name in PLProperties. I will add a single method on PricerLabel that resolves the template, taking the stored name first, then the dot matrix view's, else null. Both the page drawing and the refresh matching will call it, so they cannot disagree.

PLBoundary.link has to take the name and set it on every link. The plain linkPL passes null, so a relink without a name goes back to the view's template. Persistence needs a tenth column in pricer_label, written on save and read back on load. The table schema probably needs a look too. One edge case is a label with an override whose view is a segment view. That page still renders segments, because the branch depends on the view type. Only the template name is resolved through the new method. A test should link a dot matrix label with a named template and check that the page checksum changes. It should also check that refreshing that template returns the label.